The survey image loader in the injection context still goes through the in-house app.image loading layer. The project is moving to the Coil library. This loader should fetch the dialog image and the survey images with Coil's shared loader, and its behaviour should stay the same.

Right now AlteTecImagesLoader imports ImageLoader, ImageLoaders and ImageRequest from app.image and gets its loader with ImageLoaders[context]. It then requests the dialog image first, and it still requests the survey images if that one fails. Because we are moving to Coil, this class has to use coil.ImageLoader, coil.request.ImageRequest and the application-wide instance from Coil.imageLoader(context). I'm using the singleton instead of building a new ImageLoader here so the caches and configuration stay shared with the rest of the app. That is probably the same role ImageLoaders played before.

The rest of the class builds requests and runs them, so I need to confirm that Coil's ImageRequest builder and execute result line up with how results become a Drawable. Other call sites and the dependency declaration also need updating. A test should check two things: the Pair<Drawable, List<AlteTecImage>> is still produced on success, and a failed dialog image still gives the existing fallback without skipping the survey image requests.